The date-picker helper class has become a catch-all for general view utilities: visibility toggling, keyboard hiding, dialog divider colors, typefaces, drawable tinting, screen size. Its name misleads anyone looking for these. The general view helpers should live under a name that says what they are, and every caller should use that name.

Today many callers reach into DatePickerHelper for things that have nothing to do with dates. In this adapter it is setVisibilityAll, which shows or hides footerText and titleText based on whether item.value is empty. Elsewhere callers use hideSoftKeyboard, setDialogDividerColorDefault, getRealScreenSize, getBoldTypeface, tintDrawableSimple, getDrawables, setAlphaAll and the background-drawable helpers. The name makes these hard to find, and it invites more unrelated code to pile into the class. I'll rename it to ViewUtils in the same utils package. A new class that delegates to the old one would leave two names for the same helpers, so I'm not doing that.

This is a pure rename. Each call site keeps the same method and arguments and only changes the import and qualifier, so behavior should be identical. That covers Java and Kotlin callers alike, including the ones not touched yet. I still need to check whether any real date-picker methods belong somewhere else. The build compiling with no references to DatePickerHelper left is the main check. Existing tests for these helpers only need their references updated.